The click listener that drives the control centre, sidebar editing, theme sorting and wallpaper screens is full of bare Android numbers. It uses 19 for the API level check, 0 for the preference mode, -1 for layout sizes, 268435456 for an intent flag, and 8 and 0 for view visibility. A reader has to know or look up what each one means, and some only make sense because of a nearby comment. The code should state these values by their framework names so it can be read at a glance. Behaviour must stay exactly the same.

Right now the listener switches on a type and acts on whatever object it was handed, and it passes raw integers to framework calls throughout. The control-centre branch checks `Build.VERSION.SDK_INT >= 19` before sending the user to the notification-listener settings. The sidebar and theme-sort branches open preferences with mode 0. The sort dialog's ListView gets `new ViewGroup.LayoutParams(-1, -1)`. Two launch paths call `addFlags(268435456)`, one of them with a comment explaining the number. The wallpaper picker's reset block toggles views with `setVisibility(8)` and `setVisibility(0)`.

None of this is wrong at runtime. The trouble is that the meaning lives in the reader's memory. The reset block is a clear case: it sets some views to 8 and others to 0, and whether 8 means gone or invisible changes how the layout behaves. That is exactly the kind of thing someone could "fix" wrongly while editing.

I will replace each literal with the framework constant that has the same value. 19 becomes `Build.VERSION_CODES.KITKAT`. Mode 0 becomes `Context.MODE_PRIVATE`. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`; I prefer it to the older FILL_PARENT name, which has the same value. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. 8 and 0 become `View.GONE` and `View.VISIBLE`, and I must not confuse GONE with INVISIBLE, which has a different value. The code already hints at another approach: comments that translate the numbers, like the one above the wallpaper intent flag. But a comment can drift away from the value it explains. A private constant in this class would only duplicate what the SDK already defines. The framework names are compile-time constants, so the compiled calls should stay the same.

Several things must stay exactly as they are. The preference file names "sidebar_pref_name" and "store_pref_file", and the keys "sidebar_list_cfg" and "theme_latest_sort", are stored data, so I leave those strings alone. The default sort index of 0 in `sh.getInt("theme_latest_sort", 0)` is a list position, not a framework constant, and stays a number. So do the zeros in `m.scrollTo(0, 0)`, `E.removeViewAt(0)` and `setDividerHeight(0)`. The SDK comparison keeps its `>=`, so API 19 itself is still included. I also need to check that `Context` and `Intent` are imported in this file. `Intent` very probably is, because the listener already builds intents, but `Context` needs a look. The comment next to the wallpaper flag becomes redundant once the constant is named, so I may trim it, but nothing depends on it.

This is not a one-file cleanup. The same literals appear elsewhere, and I want the project to read the same way throughout. The companion typed click listener has the same KITKAT check and new-task flag. It also uses result codes -1 and 0 and a dialog gravity of 17, which needs a `Gravity` import. The Kotlin utility class opens preferences with mode 0 and checks API 19. The crop listener compares against 30 and 24, and adds flag 3, which is the read and write URI grant flags combined. Doing these together keeps the whole sweep consistent.

Since behaviour must not change, I do not need new logic tests. A build should show that every named constant resolves. A quick check should confirm that the control-centre button still sends the user to listener settings on KitKat and later when access is missing. The wallpaper reset should hide and show the same views as before, and the theme sort dialog should still highlight the saved order. If the project has any tests that read these preference files, they should pass unchanged, because neither the names nor the mode value change.